On the team screens (group info and group members) the member grid behaves as if it were a one-to-one chat. Member rows that come from the team rather than from a friend entry are read as friends, so their avatars, names and profile taps do not work. Names are looked up as the one-to-one contact instead of as each member's team nickname. The add tile starts a new group instead of adding people to this team, and the remove tile does nothing. The grid should show the real team members and let users add or remove members of the current team. One-to-one chats should behave as they do today.

The adapter serves two screens. In a one-to-one chat, `chatId` is the other person's account. Each normal row carries a `Friend`. The name is fetched with `NIMUserNameGetter.getShowName(chatId, SessionTypeEnum.P2P, null, ...)`. The add tile opens `PersonListActivity` in create-group mode with `chatId` preselected, and the remove tile has an empty click handler. The team screens build the adapter through the three-argument constructor that takes an `adapter.GroupMemberAdapterConfig`. That constructor just delegates, so the adapter never knows it is showing a team. There `chatId` is the team id, and the rows probably carry a team member through `getMember()` rather than a friend.

The wrong assumptions follow from that. `bindFriend` calls `friend.getAccount()`, and on a team row the friend is probably null. `bindNormalMember` asks for the P2P name of `chatId`, which is a team id, so every tile gets the same wrong name or none at all. The add and remove tiles then do the one-to-one things. What is needed is a team mode, and an account that comes from whichever object the row actually holds.

For the mode I set a `teamMode` flag in the config constructor. Only the team screens call that constructor, so no caller has to change. Reading something out of the config object would tie the behaviour to fields whose meaning is unclear to me. For the account I add a small `accountOf` helper that prefers `getFriend()` and falls back to `getMember()`. `bindFriend`, `openProfile` and `bindNormalMember` then take a plain account string instead of a `Friend`. That keeps the current-user check against `UserInfoStore`, the async avatar lookup and the homepage launch identical for both kinds of row. In team mode the name becomes `getShowName(account, SessionTypeEnum.Team, chatId, ...)`, so each member shows their own team display name. The P2P call stays exactly as it is for one-to-one chats, and the name view is still reset to visible for reused holders.

For add and remove, both tiles open `PersonListActivity` through one helper. It passes `type` set to `ImConstants.TYPE_GROUP_MEMBER_ADD` or `TYPE_GROUP_MEMBER_DEL`, `group_id` set to `chatId`, and `member_info` as an `ArrayList` of `IMUserBean`s built from the current items. The person list can then leave existing members out when adding and offer only them when removing. I include only rows whose type equals `GroupMemberModel.TYPE_GROUP_MEMBER_NORMAL`, so the add and remove tiles themselves never end up in the list. Outside team mode the add tile falls through to the existing create-group intent, and the remove tile stays a no-op.

Some things still need a look. I need to check that `PersonListActivity` reads these extras and handles both types, that the `ImConstants` values exist with those names, and that team rows really always have a non-null member. If a row has neither a friend nor a member, `accountOf` will still throw. The first bind path compares `item.getMemberType()` with the literal "group_normal_member" and assumes the type is non-null; I leave that as it is.

A test should build the adapter through the config constructor with team-member rows that have no friend. It should check that avatar, name and click work off the member account, and that the name request uses the Team session with the team id. Clicking add and remove should launch `PersonListActivity` with the right `type`, with `group_id` equal to the team id, and with `member_info` holding exactly the normal members' accounts. A one-to-one adapter should keep the P2P name lookup, the create-group intent and an inert remove tile.